The channel-attributes class still uses single-letter names for boolean and int values: z, i and obj. They appear in the default-argument helper, in addOrUpdateAttribute, in the all-students-mute read callback, and in the setters for student mute, score operation and paint. Anyone reading or calling these methods has to dig into the body to learn what each flag means: whether members get notified, whether students are muted, whether a feature is on. The parameters and locals should carry descriptive names so the code explains itself. Behaviour and the stored attribute values must stay exactly as they are.

Today every boolean in ChannelAttributes is called z. The default-argument helper addOrUpdateAttributeWithDefaults$default also takes an int i and an Object obj. When the 2 bit of i is set (i & 2), it forces z to true and forwards z to addOrUpdateAttribute. There z becomes the argument to ChannelAttributeOptions, which decides whether channel members get a change notification. The existing doc comments already have to say things like "z decides whether members get a change notification". That is a sign the name is doing no work and the comments are compensating for it.

The fix is purely a naming one. In the helper and in addOrUpdateAttribute, the boolean becomes notifyMembers, because that is what ChannelAttributeOptions uses it for. The int becomes mask, since the helper only tests a bit of it. The trailing Object becomes marker. It is never read, and I'd rather not invent a purpose for it, so a neutral name is the honest choice. In the getChannelAttributesByKeys success callback, the local z holds the result of isAllStudentMute and is passed to resultCallback, so it becomes allMuted. In the setters, setAllStudentsMute takes mute. setStudentOperateScoreEnable and setStudentPaint take enable, which matches the "1"/"0" encoding their docs describe.

I considered going further. I could drop the $default helper and call addOrUpdateAttribute(attr, true) directly, since every setter passes false with mask 2 and so always ends up notifying. That would change the call structure rather than just clarify it, and the helper's shape may matter to other callers. So I leave the helper in place and only rename inside it. I also keep the literal false, 2 arguments at the call sites untouched.

The comments that mention z need updating so they don't refer to a name that no longer exists. That covers the note after the mask check and the Javadoc on addOrUpdateAttribute. Their meaning stays the same: with mask 2 the value is forced to true, so each write notifies members, and neither success nor failure reaches the caller. The same cleanup probably belongs in RtcVideoSettings, where toggleMirrorMode uses z and i, and muteLocalAudio and setPublishCamera take z. Names there like enableMirror, mirrorMode and publish would fit, and the comment about i needs rewording to match. Other callers use positional arguments in Java, so renaming parameters doesn't break them. Still, any Kotlin callers using named arguments would need a check.

The edge cases are the ones the code already handles, and they must not shift. A null attribute list in the read callback still yields false. A StudentsMute that fails to parse still leaves allMuted false. The loop still breaks after the first matching key. A parameter named mute or enable must keep mapping true to createAllMute or "1", and false to createNotMute or "0", without any accidental inversion while renaming.

Tests should pin the observable values rather than the names. setStudentPaint(true) and setStudentOperateScoreEnable(true) should write "1", and false should write "0". setAllStudentsMute(true) should serialize an all-mute StudentsMute, which the getter reads back as true. Every setter should pass notify = true through ChannelAttributeOptions. A null or empty attribute list, or a missing key, should make the getter invoke its callback with false.